The Google Pay button on the prepay screen is offered whenever Google Play services are installed, even if the wallet can't pay with a card on the networks we accept (Mastercard and Visa). Users then tap Google Pay and the payment fails or goes nowhere. We want Google Pay to be offered only when the device's wallet is actually ready to pay, by card, on those networks, with the auth methods we allow. That way the option never appears when it can't work.

Today isReadyToPay takes the client as Any?. It returns true when the client is non-null and GoogleApiAvailability reports Play services as SUCCESS. That says nothing about the wallet. The client is never asked anything, so a device with Play services but no usable card, or an unsupported network, is treated as ready. The right check is the one the wallet offers: ask the PaymentsClient isReadyToPay with an IsReadyToPayRequest. The request should describe the same card method we later request payment with.

So I'll type the parameter as PaymentsClient. I'll build the request from baseRequest plus allowedPaymentMethods holding the card method, and block on the task with Tasks.await inside the existing ioDispatcher context. The result is compared with == true so a null result counts as not ready. The readiness request must not carry a tokenizationSpecification, because that belongs to the payment request. So I'll split the current cardPaymentMethod into a base card method with type, auth methods and networks. cardPaymentMethod then adds tokenization on top of that base. This keeps one source for networks and auth methods, so readiness and payment can't drift apart. A failed task makes Tasks.await throw. Callers probably need to handle that.

The caller changes too. PrepayPresenter should fold rxSingle { isReadyToPay(googlePaymentsClient) } into its zip and set isGooglePayAvailable from the result. GoogleApiAvailability imports go away. Tests should pin down the full flow: a wallet that doesn't pay leaves the fine on prepay, keeps the Google Pay button visible and sends no card payment; a paying wallet sends exactly one token and ends on the success screen.